The tagged task runner does not build against the project as it stands. Many of its branches call into internals of AndroidX, Media3, Material and other libraries through unclear static helpers and fields. Its music download loop uses field and method names and a body type that the downloader no longer has, and it posts through an event class that isn't the greenrobot event bus the app uses. I want the runner to handle only the app's own tasks, such as fragment transactions, the download worker, live service shutdown, comments, list refresh and background music changes. Any other tag should do nothing, so the class compiles and behaves predictably.

Right now `TaggedRunnable.run()` switches on `tag`, casts `payload` and dispatches. About a third of the cases have nothing to do with the app. Tag 2 goes to `FullyDrawnReporter.a`, tag 4 to an HLS wrapper callback, tag 6 to `ListenableFutureKt.e` with a coroutine `Job`, and tags 15, 17, 18, 22, 25 and 26 go to single-letter statics on Media3, Compose ripple and Room classes. Tag 24 hands a resolver state to its `syncContext`. The default branch drives a `SideSheetBehavior` settle through its `m` and `l` members and `f(...)`. These single-letter members are unclear and are not public API I can compile against. Tag 1 also goes through a static `FragmentManager.c`.

I could keep these branches and try to make them resolve. That would mean adding or pinning dependencies and relying on members whose meaning is unclear. That is fragile, and none of it serves the podcast features. So I'm dropping those cases. The default becomes a no-op, and the class doc changes to say that unhandled tags, including 29 and above, do nothing instead of needing a side sheet state. For tag 1 I'll call the public `executePendingTransactions()` on the `FragmentManager`, which is the plain equivalent of a pending-transaction flush. `RadialViewGroup` gets `refresh()` instead of `refreshLevels()`. I'll confirm that name on the class.

The download worker (tag 5) needs to match the downloader as it exists. Its `handleFileResponse` takes `okhttp3.ResponseBody`, so the `Call` and `Response` types become `ResponseBody` too. The loop should use the downloader's `running`, `music` and `downloadCall` fields and its `reportProgress` notifier. I still need to check that those names are declared as I expect. The behaviour must not move. The first poll waits 10 ms and later polls wait 50 ms. A null poll result ends the loop, and so does clearing the running flag. A null call or response still passes a null body to `handleFileResponse`. An `IOException` on one item is printed and the loop continues, while an `InterruptedException` ends it. The `finally` block still clears the flag and the current item. The comment above the case still mentions `isRunning`, which I should reword to match.

For events, tags 13 and 27 post through greenrobot's `EventBus.getDefault()`. The background music event comes from the app's events package, and it carries the id as `musicId`. The live service event is a plain marker class in this package. The misspelled "chagned" debug text is left alone here.

Edge cases. Any caller that still builds a `TaggedRunnable` with tags 2, 4, 6, 15, 17, 18, 22, 24, 25 or 26, or with an out-of-range tag, used to act or throw a `ClassCastException`. Now it silently does nothing. I need to search the callers for those constructions and for the `TaggedTask(state, 22)` pattern. The removed tag 24 branch used it, so it is probably defined elsewhere and needs the same cleanup. For the tags that remain, a mismatched payload still throws `ClassCastException`, as the doc says. Unused imports (`Job`, the Media3, Room and work classes, `ViewDragHelper`, `SideSheetBehavior`) go away, and `ResponseBody` and `EventBus` are imported.

Tests should pin down the following. Tag 5 with an empty queue returns promptly, leaves `running` false and `music` null, and calls `handleFileResponse` with a null body when the call yields no response. Tag 27 posts one background music changed event whose `musicId` equals the payload's id. Tag 13 stops the foreground and posts the live service event. Tag 1 calls `executePendingTransactions()`. An unknown tag such as 29, or a now-dropped one like 2, runs without throwing and without side effects.